The video editor screen depends on helpers with opaque names such as p.j0, p.Q and d.q3, imported from packages whose names say nothing about them. That makes the code hard to read and review, and it ties the screen to utilities nobody can find easily. The screen should use clearly named, project-owned helpers for duration formatting, filename decoding and delayed main-thread work. It should behave exactly as before: the same time text, the same filename field, and the result list opening after the same 700 ms delay.

The activity formats the playback position in two places with p.j0. One is where it computes a time for the overlay. The other is in the seek bar's progress callback, which updates player_overlay_time. When a source is set, p.Q fills the filename field from inputPath. After extraction finishes, d.q3(700L) posts the opening of TrimmedListFragment, or the other result list. These calls come from the imports e.f.b.b.e.q.d and p0.t.k.p, and no reader can tell what they do without opening them. Other screens such as FolderAdapter, PlaylistDetailsAdapter and SubtitleDownloadDialog are moving to the same named helpers. This screen should follow so the unclear imports can go away.

I'll call app.media.util.MediaUtils.formatDuration where p.j0 was used and MediaUtils.getDecodedFileName where p.Q was used, fully qualified, as the adapters do. The delayed post becomes AppUtils.postDelayed(700L), which posts to a main-looper Handler. That keeps the callback on the UI thread, which matters because it shows a fragment through supportFragmentManager. I prefer the named helper over a View.postDelayed on some view, because it matches what the other screens now use. It also keeps the 700 ms delay in one obvious argument.

The risk is that the new formatters don't match the old output. I still need to check that formatDuration takes the same unit. The timeMs >= 0 and progress >= 0 guards stay in place. I also need to check that getDecodedFileName decodes and strips the path the way p.Q did. Tests should pin down the formatted text for values under one hour and over one hour, the filename for an encoded path, and that the result fragment appears only after the delay, on the main thread.